The comment screen no longer compiles against the rest of the project. It imports its list adapter classes from a local package rather than the BaseRecyclerViewAdapterHelper library that the other screens use. It also calls image-loading and upload helpers by names that the shared utilities and API service do not use. The goal is for the screen to build and keep working as it does now: pick photos, show thumbnails, remove them, and upload them.

Right now CommentActivity imports BaseQuickAdapter and BaseViewHolder from the local package and casts its item-child handler to a nested type, BaseQuickAdapter.a. The upload step calls uploadImages on the API service. The thumbnail adapter's convert method calls ImageLoader.load with a placeholder resource. The other screens being updated alongside this one (FindListFragment, ClassRoomFragment, ArticleListFragment) take the adapter classes from com.chad.library.adapter.base and call ImageLoader.loadImageWithPlaceholder for exactly this four-argument case. So the names here are probably out of step with the shared code, and the file should line up with them.

I'll do the least that fixes it. I'll switch the two imports to the library package and use the library's OnItemChildClickListener as the cast target. The upload call becomes uploadImage, and the thumbnail call becomes loadImageWithPlaceholder. I'll leave the adapter.a registration call, holder.a lookups and the removeImage behaviour alone. The odd single-letter method names are unclear, but that's a separate question, and I still need to check that they resolve on the library classes. Renaming uploadImage, or adding aliases in the service, would spread the mismatch further. Matching what the sibling screens already call keeps everything consistent.

I still need to confirm that uploadImage accepts the multi-file body from RequestBodies.fromFiles and returns the same response type the existing consumer expects. After that, a manual or instrumented check should cover the main flow: pick several images, see each thumbnail with its placeholder while it loads, and delete one with the delete icon. The deleted item should leave both the adapter data and imageUrls at the same position, and submitting should still upload the remaining files.